The J-Link debugger tab no longer builds against the reorganised debug core plug-in. The core's plug-in class and the debug device classes now live under new names, and the tab still refers to the old ones. The tab also stores the xPIC internal DRAM address arguments for GDB under a key in our own namespace, while the launch now reads extra GDB arguments under the CDT GDB JTAG namespace. As a result, xPIC sessions started from this tab would likely miss that argument. The tab should compile cleanly, and its extra arguments should reach the launch.

When the configuration is applied, the J-Link tab stores the selected target device id first. A few lines later it derives the GDB extra arguments from that stored id. For an xPIC CPU it writes a list with "--xpic-int-dram-addr" followed by the address looked up in XPIC_DRAM_ADDRESSES. For any other CPU it writes an empty list. Today that list goes under "com.zalsania.netx.cdt.debug.core.gdbExtraArguments". Any CoreException is logged through DebugCorePlugin. The imports point at DebugCorePlugin and at JLinkDebugDevice in the core's device package.

The core plug-in has been reworked. Its activator is now NetXDebugCore, and the device classes sit in a jtagdevice package, so the tab's imports and its log call have to follow. The OpenOCD tab is being moved to the same classes and to the same new attribute key. The extra-arguments attribute is being moved into the "org.eclipse.cdt.debug.gdbjtag.core" namespace, alongside the jtagDevice and jtagDeviceId attributes the launch utilities look at. The GDB console status is also now raised under that plug-in id. The key change is the functional part here. If the tab keeps writing under the old name, the xPIC DRAM address probably never reaches GDB. I still want to confirm that the launch sequence reads the new key and nothing reads the old one.

I keep the ordering exactly as it is. The lookup reads the targetDevice attribute back from the configuration, so it has to stay after that attribute is written. The non-xPIC branch still writes an empty list rather than removing the attribute. That way, switching away from an xPIC device clears arguments left over from an earlier selection under the new key. Configurations saved earlier may still carry the old key. That attribute will simply be ignored, and the next apply writes the new one. The existing comment says an xPIC id missing from the table puts null into the list. That behaviour is unrelated to this move and deserves its own look rather than being folded in here.

The rest is about type parameters. Several bindings pass typed strategies to bindValue, such as UpdateValueStrategy<JLinkTargetConnection, Boolean> and the Integer/String strategies for the fixed speed and remote port. They pair these with BeanProperties.value("...").observe(bean), where the value type is not pinned. I considered the overloads that take the bean class and property type. Explicit type witnesses on BeanProperties.value are the smaller edit and keep the property names readable. Those witnesses are JLinkDebuggerTabBean plus String, JLinkTargetConnection, JLinkTargetSpeedSetting or Integer. FilesGroup is getting the same treatment with OperationFilesBean, so the style stays consistent. Each witness has to match the bean getter's actual type, or the binding fails at runtime rather than at compile time. I'll check the targetSpeed and remoteTargetPort getters in particular.

Beyond this file, anything else that imported DebugCorePlugin or the old device package needs the same update. The launch constants this tab imports live in the core's launching package, and I need to make sure the new interface there covers every constant the tab uses. I also want the J-Link and OpenOCD tabs to agree on the key string, since both feed the same launch.

A test should apply the tab to a working copy with an xPIC device selected. It should then check that the new gdbjtag key holds the two-element list with the expected address, and that the old key is not written. A second case selects a non-xPIC device and expects an empty list. It should also check that the bound controls still enable and disable with the connection and speed-setting choices, and that the remote port round-trips through the typed binding.